Several symbols are still imported from the placeholder `unnamed` package even though their real homes are known. In this file these are `Releasable`, `RetouchController` and the `addTo` extension. They should come from their proper packages, matching what other files in the codebase now use, so that everything resolves consistently.

Right now this file pulls `Releasable`, `RetouchController` and `addTo` from `unnamed`. The other imports in the same block still come from there too, such as `RenderChainController`, `SceneController` and `forPreview`. Other files are being moved onto the real locations in the same sweep. Those are `com.linecorp.kuru.attribute.Releasable`, `com.linecorp.sodacam.android.edit.view.video.retouch.RetouchController` and `com.linecorp.sodacam.android.utils.addTo`. If this file keeps the placeholder imports, it can end up resolving to a different symbol than its neighbours. Or it may fail to resolve once the placeholder declarations go away.

I only repoint these three imports. The rest of the `unnamed` imports stay as they are, because I haven't confirmed where those belong. I need to check a few things. `addTo` at the new path should have the same receiver and signature the file relies on, probably a Disposable into a composite container. `Releasable` and `RetouchController` should expose the members this file calls. I should also check that no other import in the file now clashes on the same simple name. A compile plus the existing controller tests should catch any mismatch.